Tapping a comment that links to a news item opens the detail view with the stored session cookie appended to the link, whatever host the link points to. The cookie should only be attached to links on the app's own server; other links should open without it.

Today the click handler in CommentListAdapter builds the detail URL as the bean's URL, a "?", and PreferenceUtil's "Set-Cookie" value, then passes it to HomeImggeViewActivity. There is no check on where bean.getUrl() points, so any link in a comment carries the user's session to that page. The fix belongs at this one spot. I'll keep the "%s?%s" format and choose the second argument by whether the URL starts with context.getString(R.string.server_url). If it does, the cookie goes in. If not, the argument is an empty string. Changing the format would change what the detail activity receives for our own links, and I don't want that.

One side effect: outside links keep a trailing "?", which should be harmless. The prefix test is only as exact as the server_url string. If that string has no trailing slash, a lookalike host could still match, so its format needs a look. A test should check that a URL under server_url gets the cookie appended and a URL on another host gets an empty query.